Across the activities and custom views, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. The lookups should be cleaned up so the code reads plainly and stops raising warnings, without changing behaviour.

In the finger game's init, vFinger, llCountDown and tvCountDown are each looked up with an explicit cast to ViewFinger, LinearLayout or TextView. findViewById is generic in the platform and support libraries the project probably compiles against, so the cast adds nothing. Type inference from the assigned field gives the same result. The runtime check stays the same as well. A mismatched id still fails with a ClassCastException at assignment, and a missing id still yields null. The calls to StringUtil.changeFont and setIFinger that follow are untouched.

I will drop the cast instead of adding suppressions, because the same pattern repeats in every screen. That includes the base classes, where view.findViewById on the content child works the same way. It also includes ActivityGameWheel, whose RelativeLayout import becomes unused and should go. I still need to check that compileSdk is new enough for the generic signature. A build and a quick launch of each screen is enough to confirm the change.